In the calculator screens (CalculatorActivity, InterestRateActivity, HousingLoanActivity and CurrencyActivity), onKeyDown reports every key as handled. Any key other than back, such as volume or other hardware keys, never gets the system's default handling. Back should keep its custom exit behaviour. All other keys should behave as they do in the rest of the app.

Right now each of these activities overrides onKeyDown, does its own back logic (in some, only when the repeat count is zero; some end with CalculatorActivityManager killing the activity), and then returns true no matter what keyCode arrived. That unconditional true is the problem. It consumes volume and every other key, so the framework's default handling never runs for them. The comments above the returns even say so.

I want to keep back reported as handled, because letting the default back handling run as well could finish the activity behind our custom exit rules. Every other key should fall through to super.onKeyDown. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) does this. Repeated back events are still swallowed, as before. I could return false for non-back keys instead, but delegating to super is cleaner. The same edit applies to all four activities, and their comments need updating to match. A test should check that back returns true and still triggers the exit path. It should also check that a non-back key, such as a volume key, returns whatever super returns rather than a forced true.